The callback interface used for network request results is named BaseCallback. The name says nothing about its purpose and sits oddly next to the other Base* types. Request result callbacks should go by a name that describes what they are, consistently across the commit-order presenters, contracts and models.

In CommitOrderPresenterCompl, the anonymous listener in queryOptionsFromServer is built as a BaseCallback<OptionBean>. One comment warns that the plain BaseCallback overloads are empty, so a result sent through them reaches no view. CommitOrderContact types queryOptionsFromServer against BaseCallback, and listener interfaces such as QueryLoanListener, DeleteDraftRequestListener and GetProductTypeListListener extend it. The commit-order presenters treat BaseCallback as the request-result contract, with onSuccessful, onFailure and onCompleted.

I'm renaming it to RequestCallback rather than adding a new interface beside the old one, so that no code mixes both names. This file needs its import updated, the anonymous RequestCallback<OptionBean> instance, and the comment text changed to match. Its behavior must stay the same: the overrides and view calls do not change. The contracts, the other presenters and the model managers that take the callback also need the new type, or the build breaks. The compiler is the main check. A useful test is that queryOptionsFromServer still forwards onSuccessful to the view and still calls stopRefreshing on completion.